The invoice history use case imports RxJava's Observable under the alias l_2, so every public signature reads as l_2<...>. Anyone reading the class or its callers has to look up what l_2 means before the return types make sense. The same opaque aliases show up across the core module's interactors and the API endpoint interface. I want this class to use the plain Observable name again, so its signatures read naturally and match the rest of the code being cleaned up. Behaviour must stay exactly the same. This is a readability change only.

InvoiceHistoryUc imports io.reactivex.Observable as l_2 and uses that alias in every return type: getGroupedFundTransferHistory, getGroupedPaymentHistory and getGroupedInvoiceHistory return l_2<List<InvoiceHistoryGroup>>, while getInvoiceHistories, getFundTransferHistory and getPaymentHistory return l_2<InvoiceApi>. The alias has no meaning to a reader, and it hides that these are plain RxJava Observables coming from InvoiceHistoryRepo. Nothing about the behaviour is wrong. The problem is only that the name gets in the way when reading the code.

The fix is to drop the "as l_2" import alias and write Observable in each signature. I could introduce a typealias or a more descriptive alias instead, but that would just swap one indirection for another. Neighbouring classes such as MiniStatementUc, SendMoneyDataUc, NomineeRelationUc, AsbaStatusUc and the Endpoint interface are getting the same treatment, so the bare class name is the consistent choice. An import alias exists only at the source level. Callers see the same io.reactivex.Observable type, and the groupList mapping and the repository delegation stay untouched. I do need to confirm that nothing else in this file already uses the name Observable for a different type, because that would now clash. The imports shown don't suggest any such conflict. I also need to make sure no other code relies on l_2 being visible through this file. That can't happen, because aliases are file-local.

There is no logic to test here. The real check is that the module still compiles and the existing tests for the grouped and ungrouped history calls still pass unchanged. If I wanted a pin, a test could verify that getGroupedInvoiceHistory still maps the repository's InvoiceApi through groupList. That behaviour is identical before and after.